The code that loads, adds and removes gesture bindings has accumulated clutter that makes it harder to read than it should be. The loader builds a list of parameters that nothing ever fills or reads. A temporary string exists only to be passed on once. The map keyed by gesture id is written to and removed from through explicit casts the compiler does not need. I would like this tidied so the loading and binding logic reads plainly. Behaviour must not change: saved bindings load the same, and adding or removing a binding updates every lookup as before.

Each binding is stored in three places: gestureToAction, idToAction keyed by gesture.toNumber(), and the expanded sequence. The preferences loader reads keys "0", "1", … and splits each line at '|'. It parses the gesture and the type digit, then hands the rest of the line to ItemFactory.createItem. Along the way it creates an ArrayList<String> named params and clears it on every line that contains '|', but nothing else touches it. That list is the only use of the ArrayList import. The params0 local only holds line.substring(pos) for one call. All three places that touch idToAction wrap the key in a (Long) cast of toNumber(), on gesture in the two puts and on storedSequence in the remove.

I plan to drop the list, its clear() call and the import, and pass the substring straight into createItem. I also plan to drop the casts on put and remove. Removing the casts is the one step that needs care. A (Long) cast compiles only if toNumber yields a long, a Long, or a reference type such as Number or Object. Without the cast, autoboxing probably produces the same Long key for put, and for remove through the Object overload. If toNumber returned an int, the key would box to Integer and remove would silently miss. But the existing cast would not compile on an int, so that case cannot arise. I still want to confirm that idToAction is a map keyed by Long and not some collection with a primitive-index overload.

Nothing outside this file should need to change. The enabledCount bookkeeping, the '|' parsing and the silent skip of bad lines stay as they are. A test should save several bindings, reload them, and check that each gesture resolves through both gestureToAction and idToAction. It should then remove one binding and check that its id is no longer found in idToAction and that enabledCount drops only for long-code gestures.